The plot model class identifies each of its features with bare integer literals, 3 through 12, in its change notifications and in its reflective get, set, unset, is-set and inverse-remove switches. Nothing ties these numbers to the model's feature definitions. If a feature is added to the plot or to one of its supertypes, the IDs shift, and the wrong feature is read, written or reported without any error. The wanted outcome is that every feature reference names the feature it means, so the IDs stay correct when the model changes. The same is wanted in the other model classes that use raw numbers.

Right now the plot implementation hard-codes feature IDs. The setters for crossPlotXAxisValues, axisTitleX, axisTitleY, valueTypeX, showTimeMarker, fadePrecedingCurves and fadePrecedingCurvesCount send notifications with IDs 4 and 7 through 12. The containment references minMaxX and minMaxY use 5 and 6, both in basicSet and in the "same value" notification path of the public setter. eGet, eSet, eUnset and eIsSet switch on 3 through 12, with 3 meaning curves. eInverseRemove switches on 5 and 6. Each number is correct only as long as the feature order in the model and the number of inherited features from HLAObjectImpl stay exactly as they are today.

That is the weak point. The IDs are offsets that depend on the inheritance chain. If a new feature is added to a supertype, every number here becomes off by one. For example, setAxisTitleX would then report a change to a different feature, and eSet would cast a value to the wrong type or store it in the wrong field. None of this fails at compile time. I want each reference to name its feature through the package's per-class feature constants, following the HLAPackage.HLA_PLOT__XXX naming pattern. The generated package interface keeps those constants in step with the metamodel, so the code follows the model.

I considered resolving IDs at runtime, for example by looking up the structural feature and asking for its ID. That would not work in the switch statements, because case labels need compile-time constants. It would also differ from the usual EMF-style code, which is what the rest of these classes already follow. Keeping the literals and adding comments would document the problem without fixing it. The named constants are static final ints, so they work both as case labels and as the ENotificationImpl feature ID argument.

The main thing to get right is value equality. Each constant I use must resolve to the number it replaces: HLA_PLOT__CURVES to 3, CROSS_PLOT_XAXIS_VALUES to 4, MIN_MAX_X to 5, MIN_MAX_Y to 6, and so on up to FADE_PRECEDING_CURVES_COUNT at 12. Otherwise I change behaviour instead of just removing magic numbers. I need to check these values in HLAPackage and add any that are missing. The curves list is created somewhere with a feature ID too. That spot probably needs the same treatment, and I still need to look at it.

The same pattern appears in sibling classes, and they should be changed in the same pass so the codebase is consistent. HLASignalPlotComponentImpl uses 2 for its plot reference in resolve, set and the reflective switches. ConditionFederateImpl uses 6 for task. HLADataTableImpl uses 2, 3 and 4 for name, signals and showHorisontalTable. HLAModelImpl uses 2 for location and 3 for forces. Other model classes probably carry similar literals and deserve a search.

A test should use the reflective API and check every feature of the plot. It should read and write through eGet and eSet with the EStructuralFeature from the plot's EClass and assert that the typed getters agree. It should check that a registered adapter receives notifications whose getFeatureID, and ideally getFeature, match the attribute that was set. It should check that eUnset restores the defaults and that eIsSet then returns false. For minMaxX and minMaxY, it should cover replacing a contained Range and setting the same value again. Both paths should report the right feature ID, and moving the Range to another container should clear the field through eInverseRemove.